When the side menu reopens over the home content, for example after DPAD left from the grid's first card, no menu entry gets focus. The current area's entry, such as Movies, should be focused, so a remote user can keep navigating from where they are without hunting for the focus.

Right now, SideMenuDialog filters the bottom menu items and submits them to the MenuPreviewAdapter. The only callback after submitList invalidates menuRecycler. Nothing moves the grid's selection or focus to the stored bottom position, so the menu can open with no entry focused. A dispatch kind, 13, for restoring this selection is already written in the dispatcher, but it sits in the fenced pending block. It also refers to names that do not match what this dialog has (menuState.selectedPosition, binding4.menuGrid).

I'll move kind 13 into the live dispatcher. It will read viewModel.menuLastPositionHolder.lastBottomPosition and binding.menuRecycler, and run it from the submitList callback, once the adapter's currentList holds the new items. For the dispatcher to reach the binding, binding has to become internal. FloatTolerance also needs to be a real ViewHolderTask that requests focus on the holder's view. The bounds check matters: a stored -1, or an index beyond the list, must select nothing. setSelectedPosition runs the task at once if the holder is bound and no layout is pending, and otherwise defers it until the child is selected.

HomeFragment's navigator also needs sideMenuShown reset when a new view claims it. The menu test should turn touch mode off, reopen the menu from the grid, and assert that Movies holds focus.